The `createViaCreator` method of `SignalGeneratorLoader` is hard to read because its locals have opaque names. The binder is called `b` and the resolved creator is `md`, which only echoes its type. The result also goes through a throwaway `Jd jd` variable before being returned. Neighbouring loaders are getting the same cleanup at the same time, and this class should read like them: descriptive names for the binder and the creator, and a direct return. Behaviour must stay exactly the same. That includes the null-binder path and which exceptions become null and which propagate.

Today `createViaCreator` wraps the context and asks `ModuleLoader` to instantiate the dynamite signal-generator creator. It keeps the result as `IBinder b`. A null binder leaves `md` null. Otherwise it queries the local interface for "com.google.android.gms.ads.internal.signals.ISignalGeneratorCreator" and either uses the local `Md` or wraps the binder in a `Kd` proxy. It then calls `M3` on `md` cast to `Kd`, stores the result in `Jd jd` and returns it. The names `b`, `md` and `jd` tell a reader nothing about their roles. `OfflineUtilsLoader` already names its resolved instance `creator` and is switching to `binder`, so I'm aligning this class with it.

The plan is purely a rename. `b` becomes `binder` and `md` becomes `creator`, keeping the `Md` type. I return the `M3` result directly, so `Jd` is no longer referenced and its import can go. I'm keeping `int i = Ld.a`, the explicit `creator = null` branch and the cast to `Kd`. The cast and the null path carry behaviour. With a null binder, the cast of null succeeds, the call throws NullPointerException, and the handler turns that into null. An unexpected `Md` implementation would hit a ClassCastException, which is a RuntimeException that propagates. Simplifying the cast or the null branch is therefore out of scope. I also update the comment that mentions `md` so it refers to `creator`.

No other code should be affected, because only locals and one import change. A test should pin the existing contract. A null binder yields null. A failure during instantiation yields null. A normal creator's `M3` result is returned unchanged. A RuntimeException other than NullPointerException or `LoadException` still propagates. Compiling after dropping the `Jd` import confirms nothing else in the file used it.